In the auto-save recovery dialog, the saved value is called `index`. It is really the level type that gets passed to the new `Document` and to `deleteAutoSave`. The name makes restore and delete hard to follow. The field, the constructor parameter and the comments should say what the value means, with no change in behaviour.

Today `ActionPage` stores an int named `index` from its constructor. `restore()` passes it as the first argument when building `new Document(index, levelFiles, levelName)` for `App.start`. `delete()` passes the same value to `deleteAutoSave` and then calls `closeScreen()`. The comments say "the stored index" and "the auto-save at index", which reads as a position in some list. The value actually identifies the level type the auto-save belongs to, so the name misleads anyone reading the restore and delete paths.

I'm renaming the field, the constructor parameter and the `@uml.property` tag to `levelType`, and rewording both comments to match. This is a pure rename: the same int still flows into `Document` and `deleteAutoSave`. Callers pass the argument by position, so they need no edits. Still, whatever computes the value at the call site should probably be checked to confirm it really is a level type. No new test is needed. Any existing restore/delete behaviour should stay identical.